The playlist screen is empty and its buttons do nothing when the device is offline, even though the playlist is stored locally. Exiting from the player stops the music but leaves the screens open and keeps a released player around. Exiting from the playlist screen's ad callbacks has the same released-player problem. Long-pressing a song row should open only the pop-up, not also start the player. I want these behaviours fixed and covered by the screen tests, so that regressions in offline loading, exit and long-press are caught.

In the screen tests, the long-press helper calls performLongClick on the row. That never sends a real touch sequence, so it cannot tell whether lifting the finger after a long press also fires the row's click and opens the player. I will drive the row with a real ACTION_DOWN, idle the main looper for one second, then send ACTION_UP. After that I assert that no activity was started before answering the pop-up. If the assertion fails, the row's long-click handling probably needs to consume the event. I still have to check the list code for that.

The exit test currently pins the old player behaviour. After the exit menu item, it asserts that AppData.mMediaPlayer is not playing and that the player is not finishing. I want the player's exit to behave like Search_2's exit: stop playback, finish the registered screens, and put a fresh MediaPlayer in AppData.mMediaPlayer in place of the released one. Otherwise the next screen finds a released instance. So I keep a reference to the playing instance before exit. Then I assert three things: that instance is no longer playing, assertNotSame against the current AppData.mMediaPlayer, and player.isFinishing(). The player's exit listener is probably where the source change has to go.

Because exit now finishes the registered screens, the search screen from that first step is gone. Before the Search_2 exit check, the test has to open a new search, search "summer", tap the first row and follow into a new player. The existing assertions still check that Search_2's exit finishes the player among the registered screens.

In PlayList, offline onResume only shows the "No internet connection" toast. The ProgressTask never runs, so no adapter is set. The button listeners are attached only in onPostExecute, so the buttons stay dead. The playlist comes from the database, so offline it should still run the task after the toast. onPostExecute has a second problem: it binds the adapter only while the progress dialog is showing. Cancelling that dialog with back leaves the list unbound. I will keep the dismiss inside the isShowing check and move the binding after it. Both PlayList classes need this. The ad onAdClosed and onAdFailedToLoad callbacks in both need the same release-and-replace: release unconditionally, then assign a new MediaPlayer, rather than releasing only when the player is playing. Today a player that is not playing is left untouched there.

One edge case is the isPlaying guard. Stop still has to run only when the player is playing, but release and replacement must happen either way. The playlist load also sets AppData.currentList to 3 and refills AppData.ListSong, and that should now happen offline too. That seems right, since offline the list shown is the playlist.

For the new offline test, I will launch the app and add one playlist song through AppData.dbHelper. Then I set the ConnectivityManager shadow's active network to null, build PlayList, and idle until the list has an adapter. The test asserts one row, then clicks button1 and asserts the screen finishes. That checks both the data binding and that the listeners got wired without a network.